When a player refills a gas tank at a gas station (with simpler restocking off), the refill step can answer a click from the off hand with "Right-click with a gas tank to refill it", even though the player may be holding a tank. That prompt should appear only when the main-hand item really has no meta. Refilling should still add gas once per click.

Today `refillTank` takes the whole `PlayerInteractAtEntityEvent` only to read `e.getHand()`. It folds two cases into one branch. If `itemMeta` is null, or if the event came from `EquipmentSlot.OFF_HAND`, it shows the "Right-click with a gas tank to refill it" action bar and returns. So an off-hand interaction gets a prompt that is wrong for that case, and the method depends on an event it otherwise never uses. My plan is to drop the event parameter, keep only the null-meta check, and pass just `player`, `world` and `clicked` from the gas-station branch.

The catch is the guard's comment: it exists so that one click adds gas only once. Before I remove it, I have to confirm that the listener already drops off-hand interactions before it reaches the station branches. If it does not, that filtering has to move there first, or each click will refill twice. A test should fire both hand variants of one click at a gas station. It should check that gas goes up by exactly one refill and that no prompt appears when the player holds a valid tank.